The response type passed to request callbacks is called `ApiResponse2`. The name says nothing about what the type holds. It is a request's outcome, with fields such as `code`. Callback implementers need a clear, descriptive name. The type is used across many callback classes in the SDK, so every use needs updating the same way.

Today `DeleteCallback` implements `ServiceDataRequester.DataCallback` and takes an `ApiResponse2` in `onDataBack`. Other callbacks do the same: presenters, activities, and the `Callbacks.DataCallback` implementers. They check `rt.code` against `0L` to decide between success and failure. `ApiResponse2` is renamed to `RequestResult`, and the callback interfaces probably take it in their signatures. So every implementer must change its import and parameter type together, or it will no longer override the interface method and the build fails. The behavior stays the same: the loading-dialog dismissal and the visibility or activity checks are untouched.

I am renaming the type rather than adding an alias or wrapper. A parallel type would leave two names for one concept and force conversions at every callback. The rename is mechanical: imports, `onDataBack`, `onListResult` and `onModelResult` parameters. The list-fragment base class used by the classroom search also gets a new name in the same sweep. A test should confirm that everything compiles and that callbacks still branch on `code` as before.